The map screen for choosing a place's location, and the other place and location screens, refer to their reverse-geocode HTTP call and response through the unclear types `i.b_2` and `i.l`. They also use one-letter methods such as `d()` and `a()`, so nobody can tell what "is this executed", "was this successful" or "give me the body" look like. We want these screens to use Retrofit's own `Call` and `Response` types and their named methods directly. Behaviour should stay the same: cancel the stale lookup, show the address, or fall back to the guide strings.

In the map-appoint activity, the `reverseGeocodeCall` field is typed `i.b_2<ReverseGeocodeResponse>`. Each time a position is chosen, I build a "longitude,latitude" string. If the previous call exists and `d()` returns true, I cancel it. I then pass a `WatchCallback` to `a(...)`. In `onSuccess`, `response.d()` gates the success path. `response.a()` is read three times for the status name and the results list. `handleError` takes an `l<ReverseGeocodeResponse>`. All three outcomes (error, non-"ok" status or null results, and failure) show the two guide strings.

The problem is readability and consistency, not behaviour. It is unclear what `i.b_2` and `i.l` are. The single letters hide what each check means, so it is easy to confuse `d()` on a call with `d()` on a response. The companion screens (`MyPlaceAddModiActivity`, `MyPlaceActivity`, `MyLocationActivity`) use the same pattern and are moving to `retrofit2.Call` and `retrofit2.Response` at the same time. This file has to match, or its `WatchCallback` overrides will no longer line up with the others.

I am doing a one-to-one rename rather than adding a wrapper of our own or keeping local aliases. A wrapper would add another layer to learn while the real types are already public and documented. The mapping is mechanical:
- the call's `d()` becomes `isExecuted()`
- `a(callback)` becomes `enqueue(callback)`
- the response's `d()` becomes `isSuccessful()`
- `a()` becomes `body()`
- in the sibling files, `b()` and `c()` become `code()` and `message()`

The imports change accordingly. The `i.l` import goes away and the two `retrofit2` imports take its place.

On edge cases, `isExecuted()` is true once a call has been enqueued, even if it has already finished. The guard therefore still cancels any earlier call before the field is replaced, which is what the code did before. Cancelling a finished call should be harmless, but I want to confirm that in the Retrofit docs. The order of the status check and the results null check stays exactly as it is. So does the index use of `formatAddress`'s result (location at 0, address at 1) and the rule that guide text appears only when both parts are empty.

This file also depends on other code. `WatchCallback` must declare `handleError(Response<T>, W1ServerError)`, `onSuccess(Call<T>, Response<T>)` and `onError(Call<T>, Throwable)`. Otherwise the `@Override` annotations here will fail to compile. The geocode API's `reverseGeocode` method presumably must return `Call<ReverseGeocodeResponse>` so the assignment type-checks. Both still need a look, along with any remaining user of `i.b_2` elsewhere in the project.

A test should pin down that the behaviour is unchanged:
- a successful response with status "ok" and results shows the formatted location and address
- a non-"ok" status or null results shows both guide strings
- `handleError` and `onError` also show the guide strings
- choosing a second position while a lookup is pending cancels the first call, so its result never overwrites the labels
- the query string puts longitude before latitude